TL method classes such as ReuploadCdnFile write themselves through a stream type that lives in several different packages across the codebase. Serialization should instead go through the single shared tgnet serialized-data abstraction and tgnet NativeByteBuffer, so all methods agree on one stream contract.

Right now ReuploadCdnFile imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.io in both writeBody and write. Other method classes pull TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.io or com.mimezo.wg. That scatter is the problem. These classes all implement TlMethod, and Serializer is handed the same stream, so every one of them has to agree on a single type. I'm switching this file to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I don't want a small adapter per package, because that keeps the divergence and adds indirection.

The method bodies stay as they are. writeBody still null-checks the stream and writes fileToken and then requestToken with writeBytes, and write still delegates to Serializer.serialize. Several things still need a look: TlMethod's declared signatures, Serializer.serialize and writeObject, and whether AbstractSerializedData really offers writeBytes, writeInt64 and writeString. The other method classes move to the same types at the same time. A test should serialize ReuploadCdnFile and check that the bytes are unchanged.